Our Dynatrace tap and spinner instrumentation calls the callback library through single-letter entry points (`a.g`, `a.h`, `a.l`, `a.m`). Nobody reading the rating form, or any other instrumented screen, can tell which call marks the start of a click or item selection and which marks the end. We want every instrumented listener to call the library's named methods instead: `Callback.onClick_ENTER`/`onClick_EXIT` and `Callback.onItemSelected_ENTER`/`onItemSelected_EXIT`. Runtime behaviour must stay exactly the same: the same arguments, the same pairing of start and end calls, and the same exception propagation. The goal is code that is readable and easier to maintain.

In this fragment, each user interaction is wrapped by hand in a start and end call to the callback library. The age and gender spinners each install a `SpinnerItemSelectionListener` subclass. Their `onItemSelected` calls `a.l(view, position)` and then runs the body inside a try. It calls `a.m()` at the end of the try and again in a catch that rethrows the throwable. The save button, the info block's root and each star view follow the same shape with `a.g(view)` and `a.h()`. What these letters stand for is unclear from the call sites. You only learn that `g`/`h` belong to clicks and `l`/`m` to item selection by reading the listener they sit in.

The need is readability and consistency. The library exposes these hooks under descriptive names. I want `a.g` → `Callback.onClick_ENTER` and `a.h` → `Callback.onClick_EXIT`. I also want `a.l` → `Callback.onItemSelected_ENTER` and `a.m` → `Callback.onItemSelected_EXIT`, with the same arguments: the view, plus the position for selections. This is a one-to-one substitution, so behaviour should not move.

I could also turn the catch-and-rethrow blocks into `finally`, which is the form several Java call sites in the project already use. In the fragment I keep the existing structure instead. Those blocks already run the end call once on the normal path and once on the throwing path, and they rethrow the throwable unchanged. Restructuring them would mix a control-flow edit into what should be a pure rename, and would make review harder. The same reasoning applies across the other files. Call sites that use `finally` keep it, and those that use catch-and-rethrow keep that.

For edge cases, the main thing to protect is pairing. Every start call must still be matched by exactly one end call of the same kind: a click start with a click end, a selection start with a selection end. Mixing `onClick_EXIT` into a selection listener would be an easy slip with mechanical replacement, so I check each pair.

The spinner overrides call `super.onItemSelected`, and `SpinnerItemSelectionListener` itself does the same start/end bracketing. So a selection in this fragment produces nested calls. That nesting is unchanged by the rename. Whether the library tolerates it probably deserves a separate look, but it is out of scope here.

The rename has to land everywhere at once. Otherwise the codebase ends up with both naming styles. This covers the base spinner listener, the debug screen, the navigation bar, text-field clear buttons, adapters, view holders and more. I will search the whole project for `com.dynatrace.android.callback.a.` afterwards to confirm nothing is left. Some nearby comments still refer to `a.g` and `a.h` by those names, for example in the additional-services and ingredients adapters. Those comments need a look so they don't describe calls that no longer appear.

A test should pin down the contract rather than the names alone. With the static `Callback` methods mocked, clicking a star should trigger `onClick_ENTER` with that view, then the rating change, then exactly one `onClick_EXIT`. Making the presenter throw should still produce exactly one `onClick_EXIT`, and the same throwable should reach the caller. Selecting a spinner position should trigger `onItemSelected_ENTER` with the view and position, and a matching `onItemSelected_EXIT`.